The tutorial screen's composable lambda does not line up with the activity. It reads a zero constant through `TutorialActivity` and calls the event handler by a name that differs from the activity's Compose-style method. Bring the lambda in line so it resolves and builds.

In `TutorialScreenLambda` both branches start by setting a local `zeroValue` from `TutorialActivity.ZERO_VALUE`. Neither branch reads the local afterwards. The event branch then calls `this.activity.handleEvents(flow, composer, changedFlags)`. The activity's handler probably follows the Compose naming convention, `HandleEvents`, and the constant probably isn't there to reference. If so, this lambda is the piece that doesn't resolve. I'll set the local to a plain 0 and not bring the constant back on the activity. The value is only a placeholder, and a class-level constant just for this would be noise. I'll also point the call at `HandleEvents`, keeping the same three arguments.

The rest of the logic stays as it is. The `composer.s(intValue & 1, (intValue & 3) != 2)` skip check, the `updateChangedFlags(1)` call and the returned `result` don't change. Other callers of the old `handleEvents` name in the project still need a look. A build plus a smoke test that the tutorial screen composes and still forwards events through the flow should cover it.